The hotel screen misbehaves in two cases. If the user leaves while the hotel list is still downloading, the finished download still tries to update the destroyed screen, and the loading dialog can be left behind. If the download returns no hotels, the slideshow setup runs anyway and can crash. Leaving early should be clean, and an empty list should simply show no slideshow.

Right now onCreate builds the DataDownload task in a local variable and executes it only when CheckConnection.isOnline succeeds. Because nothing keeps a reference, onDestroy can only clear the image cache and set threadRuning to false. A task that is still running then reaches onPostExecute on a destroyed activity. There it shows homeGallery, sizes the image array from hotel.size() * 2 and builds the gallery. With an empty hotel list that array has length zero, so the code that follows probably indexes past it. The loading dialog, dialogbox, is also never dismissed on destroy.

My plan is to promote the task to a field, cancel it in onDestroy, and dismiss dialogbox there. The null check matters because offline launches never create the task. Cancelling means onPostExecute is not called, so the screen is not touched after destroy. I also want onPostExecute to skip the slideshow branch when hotel is empty, next to the existing "about" check. The sibling activities need the same cancel, dismiss and empty-list guards. Tests should cover destroying mid-download with no crash or leaked dialog, an empty hotel response, and an offline start followed by destroy.